The helpers on the base fragment are misnamed. One returns the stored user id but is called as if it returns a user name. Another returns the stored full name but is called as if it returns an email. The setupHeader flag is also named unclearly. Callers that compare a challenge or participant userId against the "user name" read as bugs even though they work. The names should say what the values are, so that these comparisons and chat-id constructions are obviously correct and nobody "fixes" them the wrong way.

In BaseFragment, getStoredUserName returns UserSession.getUserId(activity), and getStoredUserEmail returns UserSession.getFullName(activity). So every caller that compares model.userId or challenge.userId to getStoredUserName is already comparing ids, but the code reads as a name-to-id comparison. That applies to the participant click handler, canEdit, and the participant lookup for mySteps in showResult. Chat code builds room ids from storedUserName the same way, and it looks wrong for the same reason. The behaviour is fine. The problem is the name. I'm renaming the helpers to getStoredUserId and getStoredUserFullName rather than changing what they return. Switching the body to fetch an actual user name would break every userId comparison and every generateChatId call.

Because the method is a no-argument Java getter named with a get prefix, Kotlin callers can reach it through the property syntax storedUserName. That means every Kotlin property use has to change to storedUserId, including the chat list fragments and ProfileFragment, while CreateChallengeFragment's explicit getStoredUserName() call changes to getStoredUserId() along with its comment. Java callers like ContactListFragment need the explicit call updated too. I'll also rename setupHeader's isBackction parameter to showBackButton, since it controls the back button and the drawer lock. Any remaining getStoredUserEmail callers probably still need a look. There is no logic change, so the useful check is that the project compiles and that opening your own participant entry still leads to ProfileEditFragment.